The course tab can break when a course model cached from an earlier reply has a home page with no group list. Opening the tab then fails while binding, so the course cards that a fresh fetch brings back never show. A cached home page without groups should simply be skipped, and the fetched groups should appear as normal. Please add a test that covers this.

In CourseFragment's bind code, the only guard before rebuilding `llCourse` is `homePageRsp != null`. After that it calls `removeAllViews()` and loops over `homePageRsp.getGroups().size()`. A home page that was parsed from JSON with no `groups` field, such as `{"homePageResp":{}}`, is non-null but its groups list is null, so the loop throws. Because the model cached in PreLoad is probably bound before the network reply arrives, a single bad cached entry can stop the fetched groups from ever being drawn. The smallest fix is to widen the guard to `homePageRsp != null && homePageRsp.getGroups() != null`. Then a groupless page skips the card rebuild completely, and the later bind with real groups clears and fills `llCourse` as it does today. I considered defaulting `getGroups()` to an empty list in the model. I decided against it: that changes the model for every caller, and an empty list would still clear the cards.

The test puts a MainCourseModel into PreLoad with an empty homePageResp, built through Gson so that groups really is null. It then signs in and opens the course tab, and waits until `ll_course` holds two children. That proves the stale cache no longer blocks the fetched groups. The count of two depends on what the test backend returns, so I still need to confirm that figure.